In DmMD5, the single-byte byteHEX helper does not follow Java naming conventions: its lookup table is a local called Digit, capitalised like a type. It also builds its result in a temporary variable only to return it. Tidy this so linters stop flagging it, with no change in what the method returns.

Today byteHEX(byte) keeps a sixteen-entry char table named Digit. It picks the high nibble with an unsigned shift right by four masked with 0xf, and the low nibble with a mask of 0xf. It puts both characters into a two-char array, appends that to a StringBuilder, stores the string in a local s and returns s. The logic is correct. The only problems are the capitalised local name, which reads like a class, and the redundant temporary.

I'll rename the table to digits, a lowercase plural, and return the builder's toString directly. I'm leaving the mask-and-shift indexing and the uppercase hex alphabet alone, so the output stays the same, including for negative bytes, where the mask keeps the index in range. The name is local, so no callers need to change. A test should check that values like 0x00, 0x0F, 0x7F and (byte)0xFF still give "00", "0F", "7F" and "FF".